Opening the scanner from the contacts screen crashes whenever no community is resolved, even in QR-code mode. QR scanning should work with or without a community. Without one, the scanner should simply offer no card tab, and the toolbar should still show the event name.

Today `launchScan` always builds `CardScanParams`, passing `requireNotNull(communityIdForCardScanning)`. So it throws whenever no community is resolved, even when the user only wants QR scanning. The existing comment admits this and says callers rely on `canScanSocialNetworkCard` being true. I could guard the menu entry more strictly, but the QR path has no real need for a community. The cleaner fix is to make `ScanParams.cardScanParams` nullable and build it only when `communityIdForCardScanning` is present.

That ripples into `ScanSwitcherFragment`. It has to drop `ScanMode.CARD` from `scanModes` when card params are null. The `CARD` branch can then `requireNotNull` the card params, since that tab can no longer appear without them. The toolbar subtitle should fall back to `qrCodeParams.eventName`, and the tab comment needs updating because either mode can now sit alone at position 0. A test should launch a scan with an event ID but no community, check that nothing throws, and check that the resulting params carry QR params with null card params.